The guide's update path no longer matches how the content view organises its rows. When a programme range changes, it still expects the old holder field, adapter type and per-channel adapter map. Guide updates should again refresh every affected channel row, both visible and off-screen, so viewers do not see stale or missing programmes.

When EPG ranges change, EpgFragment does two passes. First it walks the visible children of EpgContentView, takes each RowViewHolder's program list and its adapter, and removes that channel's RangeChange from the map. Then it goes through the channels left in the map and notifies their off-screen adapters, which it finds through contentView.channelAdapter.programAdapters. The fragment still reads holder.programList, casts to ProgramRowAdapter and goes through channelAdapter. The row holder now exposes programRow, the adapter type is ProgramListAdapter, and the row adapter lives on EpgContentView as rowAdapter. So the fragment has to point at those instead.

I am making rowAdapter public on EpgContentView so Java sees getRowAdapter(). I am not adding a new accessor. ChannelListLoadCallback and EpgRowManager reach the row adapter through the same getter, so there is one route to it. The per-channel adapters for the off-screen pass come from rowPresenters, keyed by channelId. I still need to confirm that its values really are ProgramListAdapter instances, or the cast fails at runtime. rowAdapter is nullable, so if the fragment runs before it is set, getRowAdapter() returns null. That needs a look.

The existing null checks on adapter and change stay as they are. A test should check that a visible row is notified once and then leaves the map, and that an off-screen channel is notified through rowPresenters.